On the Nearby tab, pulling to refresh does not ask again from where the device is now. After the user moves, for example to Shanghai, a pull should reorder the nearby skills list by the new location, so the Shanghai master 周子豪 comes first. Today the list can stay tied to the old position, which makes "nearby" wrong after the user travels.

The nearby test currently checks that the skills list loads two rows and that tapping the second row opens MasterMainActivity with masterId=121. It never checks what a swipe refresh does. The wanted behaviour is that a pull re-reads the device position and asks for the nearby lists again from there, rather than reusing the coordinates captured when the tab first loaded. So in the test I move the device with Here.at(31.23, 121.47). Then I fire the refresh through the SwipeRefreshLayout listener that main.getSwipeRefreshLayout() exposes. I reach into the package-private mListener field rather than driving a real swipe gesture, because the gesture is unreliable under the test runner and the listener is what the app itself wires up.

The assertion waits up to 3000 ms for two rows whose first NearSkillBean has nickname 周子豪. That pins down both things that matter. The list is replaced, not appended, since the count stays at 2. The new request also carries the new coordinates, because the order flips toward the Shanghai master. The production side probably needs the refresh handler to request a fresh location before reloading the skills fragment, and the fake backend has to sort by distance from the coordinates it is sent. Both still need a look. The other tests touched at the same time, for the task detail, about page, share page and conversation rows, are unrelated checks.